The Room DAO factories in the dependency-injection package, such as the one supplying SortModeDao, are written against short, unclear types like d_2, a_2 and g_2.e. The factory interface, the provider of SweetDatabaseRoom and the null check on the module's result are all hard to recognise or trace from the source. The factories should read in terms of the standard Dagger and javax.inject types, with the same behaviour, so they can be maintained and checked against the rest of the graph.

Today RoomBuildersModule_ProvideSortModeDaoFactory implements d_2<SortModeDao> and keeps a RoomBuildersModule plus an a_2<SweetDatabaseRoom> dbProvider. Its static provideSortModeDao passes module.provideSortModeDao(db) through g_2.e before returning it. From how they are used, d_2 is probably the factory interface, a_2 the provider type and g_2.e a not-null check on what the module provides, but the names say nothing. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class then implements Factory<SortModeDao>, the field and the parameters of the constructor and create() become Provider<SweetDatabaseRoom>, and the result goes through Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the structure already matches the standard Dagger factory shape, so naming the real types is the most direct fix.

The behaviour has to stay the same: nothing is cached, every get() calls the module again, and a null returned by the module must still fail. I need to confirm that checkNotNullFromProvides matches what g_2.e did. The sibling factories for SubgenreDao, TariffDao, SubscriptionDao and VideoQualityDao, and the API service factories, get the same treatment, some with a differently named source package. Once they all use one set of types, the component wiring still needs checking. A test should compile the graph, check that two get() calls each reach the module, and check that a null from the module throws.